The supplementary-service list adapter accepts items of any type, but it only works when every item is a SupplementServer. Anything else fails at runtime in getItemType. The adapter's element type should state this requirement, so the compiler rejects wrong data instead of a crash at runtime.

Right now SupplementServerAdapter extends BaseProviderMultiAdapter<Any>, and getItemType casts data[position] to SupplementServer to read itemType. Its own comment says every item must be a SupplementServer. Nothing enforces that, though, so a caller that passes another type gets a ClassCastException while the list is being bound. I could keep Any and add a safe cast with a fallback type. That would only turn a crash into a row that silently vanishes or is misrendered. Narrowing the generic to SupplementServer moves the guarantee to compile time and removes the cast.

This changes the adapter's public type. The item providers registered in init, including InstallationServerProvider, probably extend a provider typed on Any, so each needs a look and may need retyping to SupplementServer. Callers that build the list or read items in the child-click handler for srvoe_btn_cancel_server likely cast too, and those casts should go. The itemType-to-provider match is still the caller's job. A test should show that both item types resolve to their providers.